The action-button binding in ResultViewHolder casts and force-unwraps the same view on every line, which is noisy and hard to read. I want that block simplified so the view is treated as a MaterialButton once, with row behaviour unchanged.

When showActionButton is true, the bind code currently casts actionButton to a nullable MaterialButton and applies !! separately for the icon resource, the icon padding and the text, and then uses actionButton!! again for the click listener. Each of these repeats the same assumption, stated in the comment above the block: the layout must provide a MaterialButton whenever the button is shown. Since the earlier visibility line uses actionButton with a safe call, the property is probably a nullable View.

I'll do a single non-null cast, (actionButton as MaterialButton), on the first use and let Kotlin's smart cast cover the remaining calls. That works only if actionButton is a stable val, which I think it is but still need to confirm. A separate local variable would also work, but the single cast is the smallest change. A null view or the wrong view type still throws at the same point, so the layout contract is unchanged, and I'll reword the comment to mention just the cast. No other code needs to change. Existing tests should keep passing: the icon, padding, text and click callback are still set on a shown button, and the visibility lines above are untouched.